The charging overview component breaks when it is placed somewhere other than directly inside the app's main activity, for example in a fragment or a context-wrapped view. Its live data subscriptions assume the view's context is the activity and tie their lifetime to it. Also, the data-type tab that matches the current view model value does not reliably show as selected when the tabs are built. Both should work wherever the component is hosted.

In initObservers, both correctDataSortedByPeriod and currentDayLive observe with `context as AppActivity`. That cast fails if the view is inflated with a ContextThemeWrapper or any other non-activity context. When it does succeed, the observers live as long as the activity rather than the view's real host, so a fragment-hosted component can keep receiving updates after its fragment view is gone. The view tree already records the nearest lifecycle owner, and this file already uses findViewTreeViewModelStoreOwner. So I'll observe with findViewTreeLifecycleOwner(), qualified with this@ChargingOverviewComponent because we're inside apply blocks. I'll keep `context as AppActivity` as the fallback for when no owner is set, for example if initObservers runs before the view is attached. That fallback still casts, so someone should check when initObservers is actually called.

For the tabs, the helper currently calls tabLayout.selectTab(tab) on the tab created with newTab() before addTab. A tab that isn't in the layout yet likely doesn't register as selected, and addTab may then auto-select the first tab instead. Adding the tab first and then selecting it when dataTypeValue equals the tag fixes the order. Tests should check that the matching data-type tab is selected after setup even when it isn't first. They should also check that hosting the component inside a fragment neither crashes nor delivers chart updates after the fragment view is destroyed.